This screen file carries leftovers: it imports `Energy` but never uses it, and the small progress `Bar` composable is `internal` although only this file needs it. The file should have no unused imports and the narrowest visibility, without any change in what it draws.

The file imports `consulting.helix.pads.domain.Energy` next to `Mood`, `MoodTrend` and `TrendPeriod`, but nothing here refers to `Energy` any more, so it only draws an unused-import warning. `Bar(fraction, color)` draws a rounded track on `surfaceSunken` and is the helper that `DistRow` builds on. It is marked `internal`, which offers it to the whole module even though its callers should all be in this file. I'll drop the import and make `Bar` private. Nothing else in the file changes.

I'm not moving `Bar` into the shared components. It is too specific to the distribution rows to be worth a public component, and making it private says exactly that. `DistRow` stays `internal` because other code may call it, which I still need to check. Making `Bar` private will break the build if anything outside the file uses it, so I'll search for callers first. Rendering stays the same, so the existing UI tests only need to compile and pass; no new behaviour needs pinning down.